AssetInfo.hashCode hashes the int assetType field through a project helper, HashUtil.hashOf. It should use the standard library's int hash, so that hashing no longer depends on that helper while the existing hash contract with equals stays intact.

In AssetInfo.hashCode, the first term maps assetType to 0 when it equals ASSET_TYPE_NULL and otherwise passes it to HashUtil.hashOf. It then adds 961 and multiplies by 31. The later fields (bitrates, channelId, drmOfferPacket and so on) use their own hashCode, or 0 when null. For a primitive int, Integer.hashCode(value) returns the value itself. That makes it the natural replacement. It needs no boxing and drops the dependency on HashUtil here.

I only replace the helper call. The ASSET_TYPE_NULL check, the 961 offset and the power-of-31 multipliers stay as they are, so the structure of the hash does not change. The resulting numbers match the old ones only if HashUtil.hashOf(int) also returns its argument. I still need to check that, and whether other callers keep using HashUtil. Equals is not affected either way. A test should pin down that two AssetInfo objects that are equal, including ones whose assetType is ASSET_TYPE_NULL, give the same hashCode, and that two objects differing only in assetType usually hash differently.